Instance.Init still hard-codes the 480x320 screen size and the 24 fps rate, while the same values also live as shared constants. Other code reads those constants. So if the screen size or frame rate changes, the engine setup goes out of step. Init should take these values from the one shared definition.

Right now Init calls setSingleBufferOn(480, 320), setFPS(24) and setViewPortSize(480, 320, false) with plain numbers. Info already defines SCREEN_WIDTH, SCREEN_HEIGHT and FRAMES_PER_SECOND. C_Serial uses FRAMES_PER_SECOND to turn pause seconds into frames, so a frame rate kept only in Init could drift from what C_Serial assumes. I'm switching the buffer, viewport and FPS calls to the Info constants, in line with the same cleanup in CStaticText, C_Chase and CWelcome.

I'm leaving the scaleW and scaleH divisions as literals 480.f and 320.f. Their comment talks about the logical canvas, and the Info doc now says that plainly, along with ST_INFOSTARTY, instead of claiming Init ignores the constants altogether. The FRAMES_PER_SECOND doc should also stop quoting the 24. The values stay the same, so behaviour shouldn't change. A test should check that the buffer size, viewport and FPS are still 480x320 at 24, and that the scale on a 960x640 device is still 2.0.